When two push notifications arrive for different units, tapping the later one opens the unit from the earlier notification instead of its own. Each notification should open the unit it is about, so users land on the right unit's details straight from the notification shade.

Right now every notification builds its PendingIntent with request code 0 for the same MainActivity intent. It sets only FLAG_IMMUTABLE on Android 12 and later, or FLAG_ONE_SHOT on older versions. PendingIntent matching ignores extras, so the second call to getActivity hands back the existing PendingIntent, still carrying the first "targetId". The later notification therefore points at the wrong unit. I could add only FLAG_UPDATE_CURRENT. But then one shared PendingIntent would be overwritten, and older notifications still on screen would suddenly open the newest unit. So I give each notification its own request code from createID(), which the comment describes as time-based. I also add FLAG_UPDATE_CURRENT for the case where two pushes land in the same second and share a code. Then the later notification, which replaces the earlier one, carries its own target.

The test's message helper needs a unitId parameter. After the "Ignition on" push for 101, a "Door open" push for 102 goes through. The test finds that notification by its big text and asserts that its contentIntent's saved intent has targetId "102".